The fragment that publishes book comments keeps its media uploader in a field called mMediaUploader5. The trailing "5" means nothing, and the prefix does not match the plain naming of the other fields, such as bookId and bookName. The field should get a clear, consistent name so the upload and release logic is easier to read and maintain. Behaviour must not change.

The uploader field is used in two places besides its declaration. In the publish path, when medias is non-empty, it releases any existing uploader and then creates a new MediaUploader from pendingMessage and pendingPosition. In onDestroyView it releases the uploader if one exists. The name mMediaUploader5 is unclear: no other uploader field in this class explains the number. The neighbouring fields use plain camelCase without an "m" prefix, so mediaUploader fits the class. I am not introducing anything else, such as a holder or a list of uploaders, because the class only ever needs one.

This is a private rename, so every reference sits inside this class. The release-before-recreate order and the null checks stay exactly as they are. Nothing outside the class can see the field, so no other file needs touching. A test would only confirm that behaviour is unchanged: an attached-media publish still replaces and releases the earlier uploader, and destroying the view still releases it. A successful build plus the existing checks should be enough.